The agree-adjust tips screen loads its data through an HTTP helper with unclear names (`a.a.f.h`, `f_2`) that nobody can easily read or maintain. It should make the same request through the project's standard xUtils HTTP client, with the same URL and parameters, and show the tips as before.

Today `loadData` reads the token from `SpUtil` and builds an `a.a.f.h` request for `ApiUrls.agreeAdjustTipsPageUrl`. It attaches `token` and `projectId` through a method named `b`, shows `loadingDialog`, and dispatches through `f_2.d().a(...)` with a `ChangeContractAgreeTipCallback`. These names say nothing about what happens. I read the constructor as taking the URL and `b` as adding a body parameter, so the natural mapping is to `RequestParams`, `addBodyParameter` and `x.http().post`. I'm assuming the old dispatcher sent these as a POST, which is probably the case, but I should confirm it against the server endpoint. Keeping the same callback class avoids touching response handling.

The other tips activities and `ProjectChartActivity` build requests the same way and should switch together. I still need to check two things. First, that `ChangeContractAgreeTipCallback` fits the callback type `x.http().post` expects. Second, that xUtils is initialised at application start. A test should check that the request goes to the same URL with `token` and `projectId` as body parameters. It should also check that the loading dialog is dismissed on both success and error.